Several Robolectric tests, the ad tests among them, move the main looper forward either with a bare idle() or with one large idleFor jump. When a view layout is pending, messages on the main looper seem to stay held until a frame ends. So a refreshed ad card, a started interstitial activity or a recorded stats event may not have happened yet when the test asserts on it. The tests should advance main-looper time in the same way everywhere, so that queued work actually runs and the assertions do not depend on whether a layout happens to be pending.

In this test class, most waits are direct calls on the main looper's shadow. After scrolling the ListView with setSelection(2) it uses idleFor(Duration.ofMillis(100)). After the CTA click it uses a 2100 ms jump before checking that "Second ad" replaced the card. After the apply click and after manager.load() it uses plain idle(). The setup-pages test already works around a similar problem with a package-private static frames(millis) helper that idles in 20 ms steps. Its reason is probably the one I suspect here. A pending layout puts a wait on the main looper's other messages that only clears when a frame ends, so neither idle() nor a single long idleFor reliably lets that work through.

Instead of copying that loop into each test class, I'm moving it into StartExample as a public static frames(int millis) with a comment explaining why it steps. Every main-looper wait in this file then goes through it. The 100 and 2100 ms waits keep their durations, and the idle() calls become frames(40), which is two frame steps. Because the loop runs while passed < millis, a duration that isn't a multiple of 20 rounds up to the next whole step, so frames(50) covers 60 ms. The android.os.Looper and java.time.Duration imports are then unused here and can go.

The same swap is needed in the setup-pages, stats, recall and theme-list tests, and in AppTest.pushCloudConfig. StartExample's settle and awaitNetwork should also use frames. The tests here should keep pinning the outcomes that depend on queued work running: the card showing "Second ad" after the 2100 ms refresh, InterAdActivity being the next started activity with the interstitial as pendingAd, and "failure [iksfc, iksf4]" being recorded after manager.load() when showInterstitial returns false.